A filter() rule in a content expression, which names a post-processor class, loses its post-processing whenever its inner rule cannot be turned into a datasource filter and has to be matched object by object. The objects still come back, but they are neither narrowed nor sorted by the post-processor. This matters for the SDK's post-processor samples: filtering persons by first-name prefix, sorting them by surname with case ignored, and nesting the two. Post-processors should always apply. The SDK portlet tests should prove it against real person data and also check the portal's leet formatter output.

FilterFunction.generateFilterPart first checks the value type. It then calls operand[0].generateFilterPart to turn the inner rule into a filter part. Only after that does it resolve the class name from operand[1], check that the instance is a PostProcessor, and register it on request.getFilter() with the optional data from operand[2]. When the inner rule cannot become a filter part, the call on operand[0] throws, and the post-processor is never added. Since that rule is then matched per object, the query still returns objects, but without the filtering or sorting the rule asked for. That matches the symptom: plain results where StartsWith or Sorter should have acted.

The simplest fix is to make sure registration happens whatever operand[0] does. I will resolve and validate the post-processor and evaluate the data operand before touching operand[0]. Then I call operand[0].generateFilterPart inside a try, and add the post-processor in the finally. The exception still propagates, so the caller still falls back to per-object matching, but the post-processor is already on the filter. I could instead catch the exception and swallow it here, but that would hide from the caller that the rule needs per-object evaluation. Reordering so the post-processor is added before operand[0] would be wrong for nesting: an inner filter() must add its post-processor first, so the outer one runs on the inner one's result. The finally keeps that order.

One edge case is a bad class name or a class that is not a PostProcessor. That still throws an EvaluationException before anything is registered, which is right. Evaluating operand[2] early means a failing data expression now fails before the inner rule is looked at, which seems harmless. I should probably check whether a filter whose generation has thrown could end up with a post-processor attached where the caller gives up entirely. In that case the registration should do no harm.

The test needs real data. In start(), I prepare content-repository tables on the test database and add a "persons" portlet of type "postprocessor" to the SDK portal. I insert four persons of obj_type 1001 into the writeable datasource "CN": Brad Pitt, angelina Jolie, Bob Bauer and Carl clay. The mixed case is there to exercise case-insensitive sorting. stop() resets the tables again so other tests start clean.

The new test strips the br separators so the output reads as a pipe-joined list. It pins down three things. The StartsWith filter on firstname "B" yields exactly Brad Pitt and Bob Bauer, in either order, since that filter does not sort. The Sorter on surname gives Bob Bauer, Carl clay, angelina Jolie, Brad Pitt, so case is ignored. A sorted listing begins Bob Bauer, Brad Pitt, probably a sort over the B-filtered set, which covers nesting. The existing hello-world test also gains a check for the sdk-l33t paragraph produced by the portal's formatter section.